The preview file for SmartcamTerrainView holds three composable preview entries in ComposableSingletons, named lambda_1, lambda_2 and lambda_3, each with a matching region marker. Those names say nothing about what they hold, so the file is hard to read and navigate. Give each entry, and its region, a name that says which SmartcamTerrainView preview it is.

ComposableSingletons holds three internal vals typed as @Composable () -> Unit, and each sits inside a //#region marker that repeats its name. Each body calls SmartcamTerrainView with a fresh PreviewSmartcamTerrainListener and an empty onNavigateBack. The bodies probably go on to differ in the arguments that follow. The numbered names lambda_1 through lambda_3 are the only problem, since they tell a reader nothing. I'll rename them to smartcamTerrainViewFirstPreview, smartcamTerrainViewSecondPreview and smartcamTerrainViewThirdPreview, keeping the order and rewriting each region label to match so that folding stays consistent.

I considered naming each entry after the state it shows, but that depends on the differing arguments. Ordinal names are a safe, neutral step that still identifies the screen. The vals are internal, so any callers elsewhere in the module, such as @Preview functions, would break. No other file is changing, though, so I still need to search for references to the old names before renaming. There is no runtime behaviour to test, so the check is that the module compiles and the previews still render.